The status bar helper compares the SDK level against a raw 23, and the `@RequiresApi` annotation on the Marshmallow icon method uses a raw 23 as well. Readers have to know that 23 means Android 6.0. The checks should say which Android version they mean. Behavior must stay the same.

Right now `setStatusBarDarkMode` copies `Build.VERSION.SDK_INT` into a local called `var` and tests `var >= 23`. A Chinese comment is the only thing telling the reader that 23 is Android 6.0. `setMarshmallowDarkIcon` is annotated `@RequiresApi(23)`. Both work correctly, but the number is a bare literal. The same cleanup is going into `BaseActivity` and `WebActivity`: `TIRAMISU` instead of 33, `MATCH_PARENT` instead of -1, and the named hardware-accelerated flag instead of 16777216. This file should match them.

I'll compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.M` and drop the `var` local, which only held the value once and reused a Java keyword-like name. I'll use the same constant in `@RequiresApi`. `M` is 23, so the `>=` boundary is unchanged and devices at exactly API 23 still take this branch. The `Build.MODEL` and `isMiuiV6()` logic inside stays as it is. Because the compiled behavior is identical, a test only needs to confirm that API 22 skips the branch and API 23 enters it.